In MediaLogUseCaseProvider, the MediaLogRepository is looked up by a type key that comes from an opaquely named helper, fz.j0_2.b. The provider should build that key through Kodein's own readable type-token API instead, matching the other use-case providers in app.di2.

MediaLogUseCaseProvider resolves its repository by calling binder.b().a with a key built from fz.j0_2.b over UseCaseModule.MediaLogRepositoryReference().superType and a null tag. It then casts the result to MediaLogRepository, and a binding of another type throws ClassCastException. The only problem is the key construction. It goes through a helper whose name says nothing about what it does. Kodein's TT function from org.kodein.di does the same job in plain terms: it turns a Type into a TypeToken. So I import TT and wrap the same superType with it.

Some sibling providers also rename the lookup to Instance. Here I keep binder.b().a, as the nearby use-case providers do, so only the token changes. The null tag, the cast and the constructor call stay as they are. A test should resolve MediaLogUseCase from a container with an untagged MediaLogRepository bound and check that the same repository instance is injected.